Google sign-in in the result callback builds its Firebase credential through the Firebase SDK's Google provider helper. The app should use its own ID-token credential type for this step, so Google sign-in keeps working without relying directly on that SDK class.

Right now, when the Google sign-in activity result arrives, ResultCallbackDispatcher reads the GoogleSignInAccount. It stores its ID token in screen.socialToken and passes GoogleAuthProvider.getCredential(idToken, null) to screen.firebaseAuth.signInWithCredential. The completion is then handled by a CallbackDispatcher with code 1. The only tie to the Firebase provider class here is that one factory call. I swap it for constructing the project's credentials.IdCredential with the same two arguments: the token and a null access token. That way the call site barely changes, and the import moves from GoogleAuthProvider to IdCredential.

The ApiException branch stays as it is, so a cancelled or failed sign-in still re-enables the Google button. I still need to confirm that firebaseAuth's signInWithCredential accepts an IdCredential and handles a null second argument, and that every other GoogleAuthProvider use in the project is updated too. A test should check that a successful result calls signInWithCredential with a credential carrying the account's ID token, and that the completion still reaches CallbackDispatcher with code 1.